Required child views are currently looked up through more than one helper: some screens use ViewLookup from app.ui.views, while others use ViewFinder.findChild. We want every screen to go through one shared lookup, so the behaviour is consistent and there is one thing to maintain.

Right now EfficiencyFragment inflates its layout and calls ViewLookup.findChildViewById(root, R.id.rcvEfficiency). It casts the result to RecyclerView? and throws a NullPointerException naming the missing id when the view is absent. Other fragments and LoginActivity use the same ViewLookup helper, sometimes through findChildView. DeviceTypeFragment already uses a ViewFinder, but through findChild. Having several entry points for the same lookup is the real problem. I'm standardising on ViewFinder.findChildViewById<View> from the views package. It takes an explicit type argument of View, so the existing nullable casts and null handling stay as they are.

In this file I only swap the import and the single call. The null check and the exception text stay the same. I need to update every caller of ViewLookup and of the older ViewFinder.findChild in the same pass, and probably check whether ViewLookup has any callers left afterwards. The typed call should still return null for a missing id and not throw on its own. A test should pin this down: a layout without rcvEfficiency should still produce the NullPointerException that names the missing resource.